The text style panel has a field called `effectPanel`, but the layout it controls is the texture picker, the one the texture button shows next to `textureList`. The name makes it look like the editor's top-level effects panel, which is confusing. The confirm listener in the text dialog repeats the same font/shadow/color/effect names even though it switches the top-level editor panels. Rename these fields and parameters so each one says what it actually controls. Behaviour must not change.

Right now `TextStylePanel` has `fontPanel`, `shadowPanel`, `colorPanel`, `spacingPanel`, and a fifth panel, a `RelativeLayout` called `effectPanel`. `TextTextureClickListener` sets that panel to VISIBLE and then fills the texture list from `AssetCatalog.textures`. The shadow and opacity listeners hide it, and the initialization code in `TextStylePanel` hides it while showing the font panel. So it is the texture panel. I'm renaming the field and the constructor parameter to `texturePanel`. The constructor keeps the same parameter order, so callers passing it positionally probably need no edits. I'll still check them.

Each class that reads `textStylePanel.effectPanel` has to switch to the new name. That's the shadow, opacity and texture click listeners, and I'll search for any other readers. I'm not adding an alias or keeping the old field. A second name for the same view would bring back the ambiguity I'm removing.

`TextConfirmClickListener` has a related problem. Its four panels are named font, shadow, color and effect, but going by its callers it shows the top-level text panel and hides the logos, backgrounds and effects panels. I'll rename its fields to `textPanel`, `logosPanel`, `backgroundsPanel` and `effectsPanel`, and reword the comment to match.

This is a pure rename, so the visibility results have to stay exactly as they are. A useful check would open each style sub-panel and confirm that only the matching layout is VISIBLE. The texture button should show the texture layout and hide the others, and confirming the text dialog should leave only the text panel visible.